The debug month-images screen still fetches its PhotoManager through the old net.syravo.modules.Modules lookup. The rest of the app resolves modules through the shared service locator. This screen should obtain its photo manager the same way so the app uses one consistent lookup path.

Today DebugMonthImagesActivity's initManager assigns photoManager by calling Modules.get(PhotoManager.class) from net.syravo.modules. Module access is moving to unnamed.ServiceLocator, and the new net.syravo.modules.ServiceLocator.get simply delegates to it. So this activity is one of the holdouts on the old entry point. The simplest fix is to import unnamed.ServiceLocator and call ServiceLocator.get(PhotoManager.class) with the same class key. I'm going straight to the unnamed locator rather than through the net.syravo.modules facade, because the facade adds nothing for a plain class lookup. The Modules import can then go.

The PhotoManager type itself stays net.syravo.modules.business.PhotoManager, and nothing else in the activity changes. The one thing still to check is whether PhotoManager is actually registered with the locator before this debug screen opens. A quick test should launch the activity and confirm that photoManager is non-null and the month images list fills.